Running the learn command from the server console should do nothing. The current test only checks that the client has no screen open. It would miss a learning container opened on the server for the world's fake player. The console case should leave even that fake player with nothing opened.

Right now learnFromTheServerConsoleOpensNothing sends "learn" through the server's command dispatcher with the server's own command source, then asserts that screenName() is null. That only looks at the client. A console source has no real player behind it. The learn handling may probably fall back to the world's fake player and open its container there, and that happens entirely on the server, so the client-side check passes anyway. I still need to look at the command handling to confirm it does nothing when the source has no entity.

For the test, I take the fake player from FakePlayerFactory.getMinecraft for game.world(). I assert with assertSame that its open container (field_71070_bA) is still its own inventory container (field_71069_bz). The names are unclear, but that is how "nothing opened" reads on the server. Identity matters here, so assertSame replaces assertNull in the imports. The check relies on getMinecraft handing back the same cached fake player per world, which is probably what any fallback would use.